The teacher "more" screen wraps its findViewById lookups for the divider lines in casts to View. These casts are redundant and draw lint/IDE warnings. We want them cleaned up so the code is quieter and consistent with the same cleanup going on elsewhere in the app. Behaviour should stay the same.

In TeacherMoreActivity, line01, line02 and line03 come from findViewById(R.id.line01/02/03), each wrapped in a cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and trips the redundant-cast inspection. Across the project the same pattern is being tidied up: the View casts in StudyFilesActivity and the int casts on values that are already int in CourseDetailOneActivity and StudyCourseActivity. So I'm making this screen match.

I'm leaving the casts to RelativeLayout and TextView on the neighbouring lookups alone. Those narrow the type and are still needed while findViewById returns a plain View. Dropping the three View casts changes no behaviour. Nothing else needs to change, and no new test is called for. A clean compile and the lint warning disappearing are enough to confirm it.